The profile edit screen still calls the older helper classes for bundles, files, avatars, layout, invites, permissions and version checks, such as BundleUtils, FileUtils, AvatarLoader, LayoutUtils, InviteHelper, PermissionHelper and VersionUtils. The rest of the app is moving to one consolidated set of utilities, so this screen has to follow or the build breaks once the old classes are gone. Users should see no change. Opening the editor with a user, restoring it after rotation, the social link fields, taking or picking and cropping a profile photo, the upload preview, inviting friends and the camera permission retry must all work as they do today.

This fragment leans on a spread of small static helpers. It puts the user into its arguments and reads it back with BundleUtils, first from the arguments and then from savedInstanceState, and it finishes the activity when neither has one. It places the social icons on the Instagram, YouTube and personal-link inputs through LayoutUtils, passing isTabletLayout(). It sends the invite button to InviteHelper. For the camera it picks a target with a VersionUtils Nougat check and FileUtils, then resolves and prepares files for cropping. It loads the avatar and the upload previews with AvatarLoader, and it retries the camera through PermissionHelper.allGranted. Those classes are being folded into a consolidated utility set, so every one of these call sites has to move.

I am not keeping thin wrappers under the old names. The other screens in this wave, such as the profile view and the custom camera view, switch to the new classes directly, and two sets of names living side by side would let the old API creep back in. This is a call-site migration and nothing else. The method arguments stay the same, and so does the order of operations: the argument-first lookup with the savedInstanceState fallback, the one-time creation of photoUri, the "t_profile_pic.jpg" name, the FileProvider authority string, and the request codes 1002 and the camera one.

The user bundle needs the most care. The writer in newInstance and the reader in onCreate must both use IntentCache's put and get pair, or the fragment will finish right after it opens. The profile fragment also moves from putJson/getJson onto the same user pair, so I should check that anything else creating this editor with a user goes through the new writer too. I also need to check that getUserFromBundle returns null for a null savedInstanceState, since the fallback path can pass one.

File handling comes next. The old code called createImageFile and the new code calls getDcimFile. If that puts the capture in a different directory, the FileProvider path configuration has to cover it, or getUriForFile will throw on Nougat and later. Before Nougat, insertImageUri and resolveUriToFile stand in for createImageUri and getFileFromUri. resizeImageFile takes over from prepareImageFile for both the camera and the gallery results, which probably means the same scaling happens before the crop starts. The crop result still comes back through cropUri. The Nougat branch in onActivityResult still relies on this.photoFile, so the version check used when the capture is created and the one used when its result comes back have to agree. Using DeviceUtils.isNougatOrLater in both places keeps them in step.

The view-level calls are simpler. setCompoundDrawablesRtl keeps the isTabletLayout() flag and the start-drawable position. UserAvatarUtils keeps the loadAvatar and loadImage signatures, including the "file://" preview and the later swap to the server URL. ExperienceLauncher.inviteFriends takes the same activity, progress dialog and null arguments. PermissionUtils.allGranted still gates launchCamera. The import block swaps seven old imports for seven new ones to match, and nothing unused should stay behind.

A test should pin down these flows. Build the fragment with a user, recreate it, and check that the user survives the round trip and the activity stays open. With no user anywhere, the activity should finish. Capture a photo on Nougat and on an earlier version, and check that a file resolves and the crop starts. A gallery result with a null file should still show the error message. The social fields should start with their base URLs, and a denied permission result should not launch the camera.